The topic screen and the other screens built on the pull-to-refresh list still talk to the list widget through single-letter methods: a, b, c and e on the list, and a and b on its loading listener. Nobody can tell from these names which call sets the footer text, starts a refresh, ends loading or tears the list down. The same letter also means different things in different places. The list's public API should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: pull-down, load-more, footer text and cleanup on destroy.

Today this activity sets up two lists, `topicList` and `searchResultList`. For each one it calls `a("加载更多..", "已经到底了，试试刷新吧")` to set the footer strings. It also registers an `XRecyclerView.LoadingListener` whose `a()` handles pull-down: it calls `setRefreshing(true)` and then either `presenter.refresh()` or `presenter.search()`. The listener's `b()` handles load-more: it calls `setRefreshing(false)` and then `loadMore()` or `loadMoreSearch()`. After `initTopicList()`, the activity calls `topicList.c()` to start the first load. `requestDataFinish()` calls `b()` and `e()` on both lists. `onDestroy` calls the no-argument `a()` on `topicList` and then sets it to null.

The problem is that the names carry no meaning, and they clash with each other. On the list, `a` with two strings sets the footer, while `a` with no arguments destroys the list. On the listener, `b` means "load more is requested". On the list, `b` means "load more is finished". The existing comment above `setLoadingListener` has to explain what `a()` and `b()` do, which shows the names do not speak for themselves. I want the list to expose `setFootViewText`, `refresh`, `loadMoreComplete`, `refreshComplete` and `destroy`. I want the listener to expose `onRefresh` and `onLoadMore`.

Another option would be to keep the letters and add more comments, or to wrap the widget in a helper with readable names. Either way the listener interface would keep its letter names, and implementers would still have to write `a()` and `b()`. Renaming at the source is cleaner, and every caller is updated at the same time. Because the listener methods are overrides, a missed caller will fail to compile, which works in my favour. The list-side calls are different: an overloaded `a` could still resolve if some signature survives, so I have to map each call by its meaning, not by its letter.

The mapping needs care. `a(String, String)` becomes `setFootViewText`. `c()` becomes `refresh`. `b()` on the list becomes `loadMoreComplete`. `e()` becomes `refreshComplete`. The no-argument `a()` becomes `destroy`. In `requestDataFinish` I keep the same order, finishing load-more first and then refresh, and I still finish both lists on every call. The `CommonUtils.isEmpty` guard and the nulling in `onDestroy` stay as they are. I will also rewrite the comment so it names `onRefresh()` and `onLoadMore()`. The widget class and its listener interface must be renamed too, along with every other caller: `HomeItemFragment`'s listener and its `requestDataFinish`, and probably other screens as well, which still need a look.

A test should check four things. A pull-down on each list reaches `onRefresh`, marks the adapter as refreshing and calls the matching presenter method. Load-more reaches `onLoadMore` with refreshing cleared. The initial `refresh()` call on `topicList` drives the same path as a pull-down, probably through `onRefresh`. After `requestDataFinish`, neither list is left in a loading or refreshing state.